The food module's order confirmation callback implements a confirm-dialog interface from the ixtera package rather than the confirm-dialog interface the rest of the app uses, so it cannot be passed where that one is expected. It should implement the app's interface and build cleanly.

Today ConfirmationDialogCallback wraps a ConfirmOrderDialog and a plain callback. It implements com.jalvitec.ixtera.ui.dialogs.callbacks.ConfirmDialogInterface, overriding a confirm path that invokes the callback and onCancel. onCancel dismisses the dialog only when dialog.isAdded. I am moving it to com.jalvitec.etisalatk.ui.mhawala.ConfirmDialogInterface. That interface probably declares no onCancel, because keeping the override modifier would then fail to compile. I keep onCancel as an ordinary public method rather than deleting it, since code may call it directly, and I leave its isAdded guard and dismiss behaviour as they are.

The catch is that a dialog holding this object only as the interface can no longer reach onCancel. Cancel handling has to come from somewhere else, or cancellation there simply leaves the dialog alone. I still need to check every site that builds this callback or passes it on, to make sure each expects the mhawala type. A test should pin down three things: confirming runs the callback once, onCancel dismisses an added dialog, and onCancel does nothing when the dialog is not added.